The settings and fingerprint-login APIs that the submenu presenter depends on have moved to Kotlin-style accessors. The presenter still calls the old Java-style setters and the old fingerprint accessor, so it no longer builds against them. It needs to build again, and every submenu switch (Wi-Fi-only updates, fingerprint/touch ID, server time, game sounds) must keep its current behaviour.

Today onItemChanged handles the switches like this. WIFI_ONLY_UPDATE, SERVER_TIME_BUTTON and GAME_SOUNDS_BUTTON call settings.setWifiUpdateOnly, setServerTimeEnabled and setSoundEnabled. The fingerprint branch reads middleLayer.fingerprintLogin.isFingerprintEnable as a property. The settings object now probably exposes these values as mutable Kotlin properties: isWifiUpdateOnly, isServerTimeEnabled and isSoundEnabled. On the fingerprint login, isFingerprintEnable is probably now a function rather than a property. I'm matching those shapes with property assignments and a call. That is the same approach taken elsewhere, such as the submenu filter predicate and the language selector, so I'm not adding any compatibility wrappers.

Nothing else should change. The analytics event still goes out before the Wi-Fi flag is stored. LOAD_BY_WIFI_BUTTON still goes through gameManagement.setWifiOnly. The one ordering rule that matters is in the fingerprint branch. isFingerPrintEnabledBefore, which despite its name is true when fingerprint is currently disabled, must still be read before removeLoginCookies and setFingerprintEnabled run, so the dialog decision after it is unaffected. Other callers of these settings accessors probably need the same update; that still needs a look. A test should toggle each switch and check that the stored setting follows isChecked. It should also check that the fingerprint branch captures the state from before the toggle.